The status-sending background task is cluttered with casts and wrapper calls that add nothing: the battery level is cast explicitly, uptime arithmetic wraps values in redundant double casts, the stored start time is unwrapped by hand, and every return builds a boxed Boolean explicitly. This makes a small class harder to read and review. I want it written in plain, idiomatic Java, matching the tidy-up being done in the other network tasks, while the values it sends and the success or failure it reports stay exactly the same.

SendStatusTask stores the battery level with an explicit (float) cast on an int. The old cast suggests the field is probably a float, so a plain assignment widens the same way. For system_uptime, it casts SystemClock.elapsedRealtime() to double before dividing by 1000.0d. For app_uptime, it calls longValue() on settings.getStartTime() both in the "> 0" test and in the subtraction, then casts the difference to double. Dividing a long by a double literal already promotes to double, so Math.round gets the same argument, and the existing examples still hold: 90,500 ms becomes 91, and 3,400 ms ago becomes 3.

If getStartTime() returns a boxed Long, implicit unboxing behaves like the explicit longValue() call. That includes throwing if it is null. So a start time of zero or less still sends -1, and nothing else about that branch changes. In doInBackground the declared result is Boolean, so returning true or false autoboxes to the same values Boolean.valueOf produced. The branching on responseCode and the two catch blocks stay as they are. A 2xx response still returns true, and 403, 404, any other status, or an exception still return false.

The same boxing cleanup goes into PermanentTokenTask, GetDataTask and SyncWeightDataTask, where the catch-Throwable-and-rethrow blocks also come out. Smaller fixes in DataHandler and ContextHolder go along with them. A test should pin the uptime rounding at those two examples, the -1 result for a non-positive start time, and the boolean returned for a 2xx status, 403, 404, a different status, and an exception.